Applying a monitored-item update that carries "doors" for an access zone, or "entryAccessZone" for a door, fails at runtime. The update payload holds raw JSON, not domain objects. These updates should apply correctly, so that zones and doors reflect the latest server state.

In the update loop of MonitoredItemsService, the "doors" case casts updates.get(key) straight to ArrayList<Door>, and the "entryAccessZone" case casts it to AccessZone. The updates object is a JSONObject, so the values are really a JSONArray and a JSONObject. Those casts throw ClassCastException. As the nearby comment says, only JSONException is turned into FatalError, so this failure escapes that handling. The fix is to build the objects from JSON the same way the item constructors do. For doors I read the array with getJSONArray, build a Door from each element, collect them into an ArrayList, and pass that to setDoors. For the zone I pass getJSONObject to the AccessZone constructor.

I'm not adding a setValue overload that accepts JSON, because the existing constructors already know how to parse it. Wrong shapes now throw JSONException and so reach the existing FatalError path. An empty doors array yields an empty list. The default case is left unchanged. A test should apply both kinds of update, then check the door count and fields and the zone's identity.